The app start test pins Robolectric's native graphics mode, so it only runs where native graphics are available (Linux x86_64). On other machines the test suite breaks. The test should run everywhere, and native rendering should become something a developer opts into when wanted.

Right now AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run forces native rendering, so the test depends on the host being able to load Robolectric's native graphics. The javadoc says the test opens the launcher activity, saves target/start-screen.png and prints what the screen shows. The saving and printing should still work without native graphics. Only the picture loses its text and images.

I am dropping the annotation and its import and leaving the mode to Robolectric's default. Whoever wants a real screenshot passes -Drobolectric.graphicsMode=NATIVE. I document that in the class javadoc, including the Linux x86_64 limit, so nobody wonders why the PNG looks blank. I considered detecting the platform at runtime and choosing the mode there, but that is more machinery than a single start-screen test needs. The assertions in J1 about tab 1 and the stored login probably do not depend on rendering, but that is worth checking by running the test without the property.